The edit-demand screen still calls the release presenter's old request methods for loading a demand by id and for submitting the updated demand. The presenters' request entry points are being renamed across the app, so this screen must use the current names to keep building and working.

Right now the screen shows the loading dialog and calls releaseDemandDto.loadDemand(mId). getDemandInfo dismisses that dialog whatever the result code. On submit it shows the dialog again and calls releaseDemandDto.releaseDemand(request), and getUpdateData dismisses it. After that, analysisDto.onTimed(3, 0L) runs. The presenter's request methods are getting new names, probably matching the same renames in the market and notice presenters. So these two calls have to follow. I'll only rename the calls and keep the order as it is: dialog first, then the request, then the analysis presenter setup or timing call. I could leave the old names in the presenter as aliases, but that leaves two entry points doing the same thing, so I won't.

I still need to check whether the listener setter on releaseDemandDto is renamed too, as it is in the other activities. The same goes for any other callers of the old names. A test should confirm that opening the screen sends the load with mId and that the dialog closes on any result. Submitting should send the update request, and getUpdateData should close the dialog.